When a question arrives from the page and the answer card opens in the room, the room stays silent. Students get no audible signal that answer time has started, and the answer-time music in the app's raw resources is never used. The room should start that music as soon as the answer card appears. The existing interaction test should also check that the music has actually started, not just that the card shows four options. Otherwise a later change could quietly drop the sound and nothing would catch it.

Today `aQuestionOpensTheAnswerCardAndTheChoiceGoesToThePage` builds a phone room and sends a "question" message with four options. It then checks that `linear_area` is shown and has four children. Nothing in that path plays audio. The room view needs something that owns a `MediaPlayer` and starts the `op_answer_bgm` cue when the card opens. The test needs a way to observe that player.

Under Robolectric a `MediaPlayer` does nothing by itself. `ShadowMediaPlayer` has to know the data source first, or setting it fails. So before the page sends the question, the test registers media info for that source. The info is a 3000 ms duration and a zero preparation delay, so playback reaches STARTED without the test advancing any clock. The source I register is an `android.resource://` URI built from the room's package name and `KKResourcesUtil.raw.op_answer_bgm`, passed through `DataSource.toDataSource(room, cue)`. This only matches if the room's player sets its data source from that same URI. If it used a raw resource id or a file descriptor, the shadow would key the source differently and the registration would miss. I need to keep the production side on the URI form.

To reach the player I use reflection, as the existing `control(room)` helper already does for `presenter`. The new `soundOf` helper reads the `audioPlayer` field declared on `BaseRoomView` from `control(room).getUi()`. It then reads that object's `player` field. I prefer this to adding a public getter only for tests, since the room classes are already read this way elsewhere in the test. Because the helper reads the `player` field on each call, it yields whatever cue played last, which is fine here: the question is the only cue in this test. The assertion then takes the shadow of that player and expects `ShadowMediaPlayer.State.STARTED`.

The recursive `find` helper, which returns the shown view with a given id, is useful beyond this test class. I am moving it into the shared `RoomPage` helpers as a package-level static method and deleting the private copy here. The existing `find(room.getWindow().getDecorView(), R.id.linear_area)` call must still resolve, so I need to check how this test picks up `RoomPage.find`. It probably needs a static import.

The test should pin down two things. First, the sound has started by the time the page's question has been handled, checked before the answer card itself. Second, the card still opens with four options and the choice still reaches the page as before. Clearing the media info registry between tests may need a look if other tests register sources.